The icon facade's test class carries an OkSpin GSpace order test that starts the shared OkSpin singleton itself, pushes an order into a static order list and walks it through to payout. The OkSpin side is also exercised by the chain's interstitial test, and that test needs the icon facade to take OkSpin's listener next to the chain. The icon facade's tests should cover only the AdFly and CashCat icons, with no OkSpin setup. The suite should stay smaller and avoid duplicated singleton setup across test classes.

Today c1KYYYS_fruits_2Test holds two tests. aGSpaceOrderReachesTheGameAndIsPaidOut gets the facade through WelriNor, calls init, and registers a placement listener. It calls SpinManager.init twice without checking whether OkSpin is already running. It adds a GSpaceOrder to the static OkSpin.gSpaceOrders list, opens the placement with ValbeVel, checks the single event string, and pays out through ObreLix. The other test, adFlyAndCashCatIconsShowAndHide, covers the icons. The GSpace test is the only one that touches SpinManager, OkSpin, GSpaceReward, lists or assertEquals.

The OkSpin interplay is going into RalsaVex_2Test. That test starts SpinManager only when getCurrentActivity is null, sets the interstitial's placement, and then calls c1KYYYS_fruits_2.WelriNor().init() after the chain's init. The check is that the chain's OkSpin interstitial still reaches its own listener once the facade has taken OkSpin's listener. The other test classes being slimmed follow the same pattern of one focused test with its setup inline. That is why I'm dropping the GSpace test here instead of adding a guard to it. A second unguarded start of the same singleton, plus a static order list that is only emptied on payout, is the kind of shared state I'd rather not spread across several classes.

In this file I remove the GSpace test and the imports only it used: assertEquals, OkSpin, GSpaceReward, SpinManager, ArrayList and List. assertFalse, assertTrue, Activity, Robolectric and ShadowLooper stay because the icon test still uses them. Whether the GSpace payout path should keep a test somewhere else is a separate question and still needs a look.